The Hilt activity wrapper for the intent router calls opaque short methods, h0(...) to register its injection listener and j() to fetch the generated component. This makes the injection path hard to read and to check against other Hilt classes. The wrapper should use the real, meaningful API names.

Today the constructor of Hilt_IntentRouterActivity passes a Hilt_IntentRouterActivity$1 listener to h0. Later inject() checks the injected flag, sets it, casts the result of j() to IntentRouterActivity_GeneratedInjector and calls inject on it. From how they are used, h0 is probably the context-available listener registration and j() is probably the holder's component accessor. The names are unclear, though, so the code cannot be checked against Hilt_BaseActivity, which exposes generatedComponent() and componentManager().

I'm renaming the calls to addOnContextAvailableListener and generatedComponent() rather than adding local aliases. That matches the sibling wrappers Hilt_MainActivity and the dialog fragment, which get the same treatment. The injected guard and cast stay unchanged. I still need to confirm that BaseActivity inherits both methods under those names. A test should verify that the router activity's fields are injected once after the context becomes available, even if the listener fires more than once.